The captcha countdown text view keeps its timer running after it leaves the screen, which can update a detached view and leak it. Starting a new countdown while one is running leaves two timers ticking over the same text. Only one countdown should ever run, and none after detach.

Right now the countdown method assigns a fresh CountDownTimer to countDownTimer each time, computed as (sec + 1) * 1000L with a 1000 ms interval. It never cancels whatever was there before. An older timer keeps firing onTick and onFinish against the same text, so the labels from two timers interleave. Nothing stops the timer when the view leaves the window either. The anonymous CountDownTimer holds a reference to the view, so the view stays alive until the timer ends, and it keeps touching text nobody can see.

I'll cancel any existing timer before building the new one. I'll also override onDetachedFromWindow to cancel it, drop the reference, and call applyNormalState, so the view comes back usable if it is reattached. Restarting on reattach could follow the lifecycle more closely, but it would need the remaining time stored, which is more than this needs. Tests should check that calling the countdown twice leaves one active timer, and that after detach no ticks arrive and the view is back in its normal state.